Several factories, including the one that supplies the UserConsentUiProvider for the privacy-policy UI, are typed against an `ObjectProvider` interface. Its import comes from a different package in each file: `inject`, `tc` or `provider`. None of these is the standard dependency-injection contract. So the factories cannot be passed around as ordinary providers or treated as Dagger factories, and the wiring differs from file to file. These factories should implement the standard Dagger factory contract and accept standard `javax.inject` providers, so they fit the rest of the injection graph consistently.

Today `UICommonModule_ProvidePrivacyPolicyUiManagerFactory` implements `ObjectProvider`, imported from a package called `inject`. It holds the `UICommonModule` plus five dependency providers, all typed as raw `ObjectProvider`: forecast provider manager, global, Korea, Japan and China. Its overridden `get()` returns a `UserConsentUiProvider`. The class comment says the choice among the regional providers is made in `UICommonModule.providePrivacyPolicyUiManager`, not in the factory. The constructor and the static `create` take the module and then the providers in the order forecast, global, Korea, Japan, China. That order differs from the field declaration order, and the Javadoc warns about exactly that.

The problem is the provider type itself. Sibling factories import an `ObjectProvider` from `tc` or `provider` instead, and where these names come from is unclear. What matters is that none of them is `javax.inject.Provider`, and the factory class is not a `dagger.internal.Factory`. Anything that hands Dagger-style providers into `create`, or expects these factories to be usable as providers, has to go through a type that nothing else in the injection world understands.

I plan to make the class implement `dagger.internal.Factory` and to type every dependency field and parameter as `javax.inject.Provider`. `Factory` is the marker meant for generated factories and extends `Provider`, so the class still has a `get()` and the existing `@Override` stays valid. With the raw type, the covariant `UserConsentUiProvider` return type is still allowed.

I considered typing the dependencies as `Factory` too, but that is too narrow. Components commonly pass scoped or double-checked wrappers, which are `Provider`s but not `Factory`s. I also considered an adapter from `ObjectProvider` to `Provider`, but it would keep the odd type alive and add a layer for no benefit. I am keeping the raw, untyped style used throughout these files, so this stays a type swap and not a generics rework.

Several edge cases need care. The parameter order of the constructor and of `create` must not move: with raw `Provider` everywhere, a swap still compiles and only surfaces as a `ClassCastException` in `get()`, so the Javadoc warning stays, reworded to say `Provider`. The body of `get()` should need no change, provided it only calls `get()` on each dependency. I still need to confirm it does not rely on any other method of `ObjectProvider`. Raw types also mean unchecked warnings stay as they are now.

The same swap has to happen in the other factories that use one of these `ObjectProvider` imports, such as `DetailSmartThingsCardStateProvider_Factory`, `GetClockWidgetStateImpl_Factory` and `DataSourceModule_ProvideWeatherCodeConverterFactory`. Their comments need the same wording fix. The components or modules that call `create` probably already pass objects compatible with `Provider`, but I need to check each call site. Once nothing imports the `ObjectProvider` types, I should check whether they can be removed.

A test should build the factory through `create` with distinct stub `Provider`s and a module double, and assert that `get()` returns what the module chooses. It should also check that each stub reaches the matching parameter of `providePrivacyPolicyUiManager`, which pins down the argument order. Finally, a simple assignability check should confirm the factory can be used wherever a `javax.inject.Provider` is expected.